The message center listing tracker reports stale ad data. After the first tracking call, every later event still carries the first listing's tracking values, even when it is passed a different listing. Each event should report data for the listing it was called with, so analytics stay correct.

Right now dataCollector is a lazy property. Its initializer builds the collector through trackingDataCollectorFactory from trackingInfoDataCollectorFactory.create(messageCenterListing), and it runs only once. trackAdClick and the other calls assign _messageCenterListing = listing, but the collector was already built from whichever listing came first. Every later event reuses those values. The existing comment even admits this. The cause is the memoization itself, so I'm turning dataCollector into a computed getter. It will then build a fresh collector from the current messageCenterListing each time it is read.

The assignment to _messageCenterListing still has to happen before any read. Otherwise the messageCenterListing getter hits error("MessageCenterListing has not been sent"). That ordering holds in trackAdClick, and I should check the other tracking methods too. The comments that mention the lazy initializer need to describe the getter instead. One side effect is that a collector gets created on every read. I should check whether one event reads dataCollector several times. If it does, it would be better to read it once into a local so all values in that event come from one collector. A test should call two tracking methods with different listings and check that the second event carries the second listing's values.